In the collected-items list, long-pressing a row's translation text (and the other long-pressable parts of the row) fires the long-press action and then also fires the normal click when the finger lifts. Only the long-press action should happen, so users don't trigger two things at once.

In CollectAdapter's getView, holder.mTvTranslation and two other views each get an OnLongClickListener. Each one calls mListener.onItemLongClick(position) when a listener is set, then returns false. Returning false tells Android the long press was not consumed. The view's default handling therefore keeps going, and the click listener can still fire on release. That is where the double action comes from. The comment above the first listener describes that false behaviour, so it has to be rewritten. The fix is to return true from all three long-click listeners. The null check on mListener stays as it is.

TranslateHistoryAdapter has the same pattern, so I'm applying the same change and comment there so both lists behave alike. A test should check that a long press on each of these views calls onItemLongClick exactly once, that no click callback fires on release, and that a short tap still triggers the click.